The shared preferences helper has two parallel sets of accessors, a plain set and a set with a "2" suffix, and callers are split between them. This is confusing to maintain. Every caller, including login, token and cache storage, should use the single plain set, and nothing already stored should be lost.

Right now `UserLoginHelper` writes "KEY_SP_LOGIN" and "token" through `AppPrefsUtils.putString2`, and `clearLoginInfo` blanks both keys the same way before calling `refreshAccessToken`. The same suffixed calls appear in the print settings, the goods screens, the authorization cache, the account cache and the sort preferences. I plan to move every one of these to the unsuffixed `putString`, `getString`, `putInt` and `getInt`, so the codebase uses one entry point. Then the suffixed variants can probably be dropped.

The main risk is a change in behaviour. I still need to check in `AppPrefsUtils` that the plain methods read and write the same backing store as the "2" ones. They must also offer the overload that takes the trailing boolean, which the sort code passes as false. If the store differed, an upgraded user would read back an empty "token" and look logged out. The auth cache and md5 would also be missing. The order in this file stays as it is: both keys are written first, then the token refresh runs.

A test should pin down three things. `saveLoginInfo` followed by a read of "token" returns the same value. A null `userInfo` stores empty strings. `clearLoginInfo` leaves both keys empty.